The client test fixture's background timer closes every showing modal dialog, not just option panes. That makes it impossible to test flows that go through our own modal windows, such as sharing a model with a user from the model info frame: the share dialog is dismissed before the test can use it. Tests need a way to keep non-option-pane modal dialogs open and to find the window that is currently showing.

Right now the timer in ClientFixture runs every 100 ms and goes over Window.getWindows(). For any showing, modal JDialog it records either the option pane's message or the dialog's title in seen. Then it answers the pane with answer, or, when the dialog has no JOptionPane, it handles the dialog as well. That works for message and confirm boxes. But a test that opens InfoFrame and clicks btnShare gets a ShareUserFrame, and the timer probably closes it before the test can sort tblAllUser, click a row and press btnOk. I could special-case ShareUserFrame, but that ties the fixture to one window. Instead I'll add a static volatile switch, closeOthers, defaulting to true so existing tests behave as before. I'll look up the pane before the condition, so the dialog is handled only when it has a pane or closeOthers is set.

The new test turns the flag off in @BeforeClass and restores it in @AfterClass, so other classes stay unaffected. It also needs to get hold of the frames that open, so I'm adding a generic showing(Class) that returns the first showing window of that type, or null. The test should pin down several things. The share dialog must stay up long enough to be driven. A click in a sorted view must pick the user actually clicked. Finally, "Update successfully." must be answered and the info frame must close.